Opening a section page while not signed in can crash. When the header is restyled for the inverted state, it assumes the shopping cart and content drawer menu items always exist. When the section menu is missing, the page should still render normally, with no crash and no icons changed, whatever the user's sign-in state.

Right now, when it is not the first launch, the header code calls `menu.findItemById(R.id.section_shopping_cart)` and immediately reads `section.state.shoppingCartUrl` and sets `purchase.enabled` and its icon. In the branch where `sectionMenu` is hidden, it also chains `findItemById(R.id.section_open_content_drawer).getIconView()` whenever the launch destination is not `StartPage.Feed_First`. For a user who is not signed in, the section menu items are probably never inflated, so `findItemById` returns null and both dereferences throw.

I'll guard each lookup where it is used instead of bailing out of the whole block early. The `sectionMenu` visibility and drawable logic still has to run. For the cart, an empty leading null branch keeps the existing cart-url branches as they are. For the drawer, I'll hold the lookup in a local and check it along with the launch destination. A test should render a section page with no section menu items, in both inverted and non-inverted states, and not Feed_First, and check that it does not crash.